The coin top-up panel class is hard to read and maintain because of its naming. Fields and methods carry misspelled or unconventional names: a "sumbit" button, a list called "viewdatas", a capitalised int field "Select", a boolean "iswx", a method "CrateText", a lowercase "getpayway", and a loop variable "lin" that actually holds a column index. These names hide what the code does and break Java naming conventions. They should be renamed to clear, correctly spelled, conventional names. Behaviour, layout resource ids and the public surface other code depends on must stay exactly as they are.

The class builds a small recharge panel. It inflates a layout and looks up its views through MResource.getIdByName. It then lays out six amount TextViews in a GridLayout, tracks which amount is chosen, and lets the user pick WeChat or Alipay before submitting. Reading it is slowed by the names. "sumbit" is a typo. "viewdatas" tells me nothing about the fact that it holds the amount buttons. "Select" is an instance int written like a type. "iswx" loses its camel case. "CrateText" is a misspelled, capitalised method. "getpayway" is all lowercase. Inside the grid loop, "lin" is i % 3, which is the column, but the name suggests a line or row, so the row/column logic reads backwards.

My plan is a pure rename. "sumbit" becomes submit, "viewdatas" becomes amountViews, "Select" becomes selected, "iswx" becomes isWx, "CrateText" becomes createText, "getpayway" becomes getPayWay, and "lin" becomes column. Each name then describes what the thing holds or does, and the class matches the tidy-up of WindowActivity being done alongside it, where radG/rad1/rad2 become newsTabs, gameNewsTab and platformNewsTab.

The main trap is the resource lookup. The layout id string "sumbit" is a name in the XML, not a Java identifier. If I "fix" it to "submit", getIdByName would fail to find the view, and submit.setOnClickListener would then throw. So the Java field is renamed, but the lookup keeps the literal "sumbit", just as WindowActivity keeps "radG", "rad1" and "rad2". Fixing the resource name would mean touching the layout file too, and that is a separate change.

I also leave alone things whose renaming reaches outside this class or beyond the goal. Alipay(), wxpay(), and calls such as Util.Viewsetclickab and WindowHomePage.GoneViewshowFloat stay as they are. The same goes for the field "hamePageMessage" and the field and class names around ptbPayWay. getPayWay is public, so before renaming it I need to search the project for external callers of getpayway and update them. The same holds for the public select(int), which I am not renaming. Inside the class, the call in the init path changes to createText() and getPayWay().

The selection logic has to stay exactly the same. Index 6 is the sentinel for the custom-amount edit field, with no matching TextView. The guard "6 != selected" keeps amountViews.get(6) from being called, and that must survive the rename. The default selection is 0 (the int's default), matching the first view being highlighted in createText. On submit, data[selected] / 10.0 still produces the amount string. The goods name is still "金币:" plus data[selected], and isWx still chooses between "wx" and "zfb".

There is no behaviour change to test, so verification means it compiles and a quick manual pass works. The panel should open without a null submit view. Tapping each of the six amounts should move the highlight. Typing in the edit field should select the custom entry without a crash. Toggling WeChat and Alipay should swap the check images. Submitting should build the same payType, amount and goodsName as before. A unit test could pin that select(6) after select(2) leaves the amount at index 2 reverted and does not touch a seventh view.